The Javadoc in HashCombiner keeps saying "the tree" ("the tree's content classes", "as the tree's comparators call it", "as the tree calls it", "the tree's argument order", "the tree leaves null"). Nobody reading the class knows what that tree is, so the docs point at something undefined. They should name the actual callers (the content classes, comparators and call sites) so each helper's purpose is clear from the comment alone.

HashCombiner is a final class with a private constructor. Its static helpers wrap Compose calls: lowercase calls s.toLowerCase(locale) and ignores its second locale. string forwards to StringResources_androidKt.stringResource with a zero $changed. text takes material3 Text's arguments in a reordered form. Each Javadoc describes its helper against "the tree", a term not defined anywhere in the class. The behaviour is fine. Only the wording is off, because it points at context the reader does not have. I could add a class-level note explaining what the tree is, but that would keep leaning on an undefined idea. Naming the callers directly is shorter and clearer: "the content classes", "the comparators", "the callers".

In the Text helper's comment I keep the details about argument order: the composer first, then the $default mask before the $changed ints, and the text alignment passed as an object that callers leave null. Only the subject of those sentences changes. No signatures or method bodies change, so there is nothing new to test. Compilation and the existing behaviour stay as they are. Other files probably use the same "tree" wording, so I'll search the project for it and make the phrasing consistent.